The edit-profile screen, where users change avatar, nickname and sex, no longer matches the shared image-picking activity base and presenter API that other screens such as feedback are moving to. Its picker, image-load, compression and Rx calls also go through short opaque names that nobody can read or maintain. I want the screen to build against the current base class and presenter, and to use the plain public calls of the picker, image-loading, compression and RxJava libraries. Users should see no change: one avatar pick, compress, upload, then save.

Right now the activity extends BaseImageMvpActivity and overrides names the base class is dropping: getMaxImageCount, onQiniuTokenLoaded and onUploadSuccess. It wires its presenter through setMPresenter, getMPresenter and attachView. It reads singletons as ImageLoader.instance and EventBusHelper.instance. The feedback screen is being moved to setPresenter, getPresenter, setView, getMaxSelectCount, getRequestCode, resolvePath, onTokenLoaded and onUploaded. This screen has to follow or it will stop overriding anything. The @Override annotations help here, because any name I miss fails the build instead of being silently skipped.

The other problem is readability. The sex picker sets its title with builder.a twice, once with a string and once with a color, and opens with pickerView.m(). The avatar result is read with d.r.a.a.a(data) and loaded with a chain of calls on d.e.a.c_2. Compression and threading run through f.a.e_2, p.a.a.f_2 and Schedulers.b(). Those names say nothing about what they do. The bigkoo pickerview imports are already here, and the other screens are switching to the named APIs, so I will use those: setTitleText and setTitleColor, show(), Matisse.obtainResult, Glide.with(...).load(...).into(...), and Luban.with(...).load(path).get(). The Rx chain becomes Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Luban's get() can throw, so the map Function's apply needs to declare throws Exception, which RxJava's Function interface allows. I am keeping the anonymous Function and Consumer classes rather than switching to lambdas. That keeps the change small and lets this screen read the same way as the feedback screen.

Behaviour should not change. getMaxSelectCount still returns 1, because only the first compressed file is uploaded. onActivityResult still acts only when the request code matches and the result is -1, so a cancelled pick does nothing. The first Uri is still shown in imgAvatar before it is checked for null. The loading dialog still appears in the subscriber, once the file list is ready. onUploaded still sets avatarUrl and dismisses the dialog, so avatarUrl keeps its old value when an upload fails. onCertifySubmitted still dismisses the dialog, notifies through the event helper, shows a toast and finishes.

Some edge cases stay as they are, and I should look at them separately rather than fold them in here. obtainResult(data).get(0) assumes the list is not empty. The subscribe call has no error consumer, so a compression failure is not handled by this screen and goes to RxJavaPlugins.onError instead. It also still needs a look whether calling register with a new UserInfoUpdateEvent is really the intended way to notify listeners.

Outside this activity, the base class, UploadPresenterBase and the NicknamePresenter/CertifySubmitView pair probably need matching renames. ImageLoader and EventBusHelper need to expose INSTANCE. The Glide, Matisse and Luban dependencies must be on this module's classpath. The feedback and company-list screens are being moved the same way.

A test should check four things. getMaxSelectCount returns 1. A RESULT_OK result with the base request code compresses on the io scheduler and uploads exactly the first file through the presenter. A non-OK result leaves everything untouched. onUploaded stores the path, and the save tap then sends it along with a sex value of 1 only when tvSex exactly matches the first option. It should also confirm that the picker title uses the gray 999 color and that tapping tvSex hides the keyboard before showing the picker.